The fingerprint-collection code is full of bare magic numbers and opaque names that make it hard to read and review. API-level checks compare against raw integers such as 22 and 14. Flags and service lookups use literals like 8192, 1, 0 and the string "connectivity". Some local variables carry meaningless or inconsistent names. Readers have to look up what each number means, and comments exist only to explain them. The code should read self-explanatorily, using the platform's named constants and clear variable names. Behaviour must stay exactly the same, since the collected features feed a device fingerprint.

Right now FeatureCollection relies on raw values wherever it touches Android APIs. getWifiMacAddress branches on SDK_INT > 22, and the proxy lookup checks SDK_INT >= 14. getTimeZone calls getDisplayName(false, 0), and a comment is needed to explain that 0 means SHORT. The network-type code fetches the service with the literal "connectivity". hasRootManagerApp asks the package manager for packages with 8192 and tests flags & 1 to skip system apps. The /proc/cpuinfo reader declares its InputStreamReader as null first, assigns it on the next line, and names the LineNumberReader localLineNumberReader. None of this is wrong, but every literal forces a lookup.

The fix is to swap each literal for the framework constant with the same value. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and 14 is ICE_CREAM_SANDWICH. 0 is TimeZone.SHORT, and "connectivity" is Context.CONNECTIVITY_SERVICE. 8192 is PackageManager.GET_UNINSTALLED_PACKAGES, and 1 is ApplicationInfo.FLAG_SYSTEM. That means importing ApplicationInfo and PackageManager. I keep the comparison operators exactly as they are. Rewriting "> 22" as ">= M" would also be equivalent, but keeping the operator and naming the boundary level is the smallest change to verify. Once the constant says what it is, the time zone comment no longer needs to explain the 0, so I shorten it.

I considered adding local named constants in the class instead. The platform constants already exist and are what a reviewer would search for, so duplicating them would add nothing. GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. Switching to that constant would depend on the compile SDK, so I stick with the name matching the original intent. The only edge case is value identity. Every replacement must be the exact same compile-time constant, so the behaviour, including the cpuinfo line joining and the root-app filter, is unchanged.

The same cleanup runs across the neighbouring classes so the codebase is consistent. The storage classes' SDK_INT >= 23 checks become VERSION_CODES.M. FingerprintStore's x and xmd parameters and dirFile1 locals get meaningful names. DfpFetcher's switch uses its MODE_QUERY, MODE_FETCH and MODE_UPLOAD constants instead of 2, 0 and 1, which lets its explanatory comment go. The storage MODE_PREFS and MODE_FILE constants become public, so callers elsewhere can presumably refer to them by name rather than by value. Whether any such callers exist still needs a look.

Since this is a pure refactor, tests should pin down that outputs don't change. On devices or emulators both above and at or below API 22, the MAC address path taken should match. The time zone string should keep its "[shortName,ID]" form. The root-app check should still ignore system packages, and the network type and proxy detection should return the same values as before.